When a branch's opening slots run across midnight, for example today until 24:00 and tomorrow from 00:00, checking whether it stays open for a window that crosses midnight wrongly reports it closed. Tomorrow's weekly opening entry is not reliably found: it depends on list order and can throw when the week list is short. The check should look at the actual next day, with Saturday wrapping to Sunday, so that branches open through midnight are treated as open.

Right now getTomorrowDayOpeningTime picks the entry at index getDay() - 1 of the list. That is a position, not a day match. The result depends on how the list is ordered, and with a list ordered from day 1 it is probably today's own entry rather than tomorrow's. A list with fewer entries than that index throws IndexOutOfBoundsException. Instead I will compute the following day as getDay() % 7 + 1, so Saturday (7) goes to Sunday (1). Then I scan the list for the entry whose day matches, and return null when there is none. That avoids depending on the order and avoids the exception. The caller already handles null, since tomorrowDayOpeningTime starts as null.

In the caller I will set dayFlag and dateFlag from whether tomorrow's day or date opening time was actually found. Those flags probably decide whether tomorrow's slots are joined onto today's. I still need to check how they are read further down.

The service test should pin down the midnight case. With the clock at 23:30 and a slot from 18:00 to 24:00, a 45-minute window is closed. Adding a 00:00–02:00 slot on tomorrow's entry makes it open. The checkout test assumed a round-the-clock branch closes at 23:55. Now such a branch will correctly stay open past midnight, so that test needs its slots to close at 23:00 to keep checking the closed path.